Several system registry screens show wrong or missing data. A system's parent shows the child's own name instead of the parent's. When a parent has children of different system types, the children's list gives them all the same type. Changing a system/environment owner link does not work as expected. When a filter condition is rejected by the database, the list queries do not show the caller the database's error. I want the right parent name, the right type for each child, a working owner update, and database errors passed on to the caller.

In `SistemaDAO`, the query that loads a system selects `S.COD_SISTEMA_PAI`, but the parent's name is filled from `rs.getString("nom_sistema")`. That is the current row's own name. So `getSistemaPai().getNomSistema()` always returns the child's name. The test checks only the parent's code, which is why this has not shown up. My fix is to bring the parent name in with a scalar subquery aliased `NOM_SISTEMA_PAI` and read that column. I prefer this to another join on `adm_ti.SISTEMA` because the query already uses comma-style inner joins. A system without a parent would drop out of an inner join. The subquery just yields null, and the existing `cod_sistema_pai != null` guard handles that case.

The list loop in the same DAO creates a fresh `Sistema` after each `add`, but it reuses one `TipoSistema` instance. Every system in the list then points at the same object, and all of them report the last row's type. Creating a new `TipoSistema` next to the new `Sistema` fixes it. I should check whether the other nested objects in that loop, such as the area or the parent, have the same reuse problem. To test it I need children of different types under one parent. So the test inserts a `tipo_sistema` row 822 ('LOTE'), saves "PORTAL-LOTE" under `codPai`, and expects `getSistemasFilhos` to return LOTE first and WEB second. That expected order depends on whatever ordering `getSistemasFilhos` uses. I need to confirm the order is deterministic rather than luck. The test also has to delete the new child before the parent, so cleanup still passes.

In `SistemaAmbienteOwnerDAO`, the call to `sp_dml_sistema_ambiente_owner` with operation 1 sets only parameter 1. A comment even says the rest are left unset. That is probably the path behind `alteraSistemaAmbienteOwner`, and the procedure cannot do anything useful without the owner, system, environment and user. I'll bind the owner bank code, system code, environment type code and the user's chapa, in the order the signature with five placeholders expects. The test should assert that the update reports 1 and that exactly one owner row still exists for system 821. That shows the update neither fails nor creates a duplicate.

The broader problem is the list methods that take a free-form condition, such as `getSistemaAtividades`, `getSistemaColaboradors`, `getSistemaMensagems`, `getSistemaMenus`, `getSistemaOperacionals` and `getSistemaParametros`. If the database rejects the condition, the caller should get the database's own message, not an empty array or a generic wrapper. I still need to look at how each DAO handles its `SQLException` today. I suspect some of them swallow it or replace the message. Rather than write try/fail/catch in every test, I'll use the shared `recusada` helper in `CadastrosParteATest`. It runs the query, fails if nothing is thrown, and asserts that the message contains "nao_existe". A column name that doesn't exist is a portable way to get a rejection, and the name is certain to appear in the error text.

I have to match each condition prefix to the query it is appended to. Some methods expect a leading " and " and others a leading " where ". If the prefix is wrong, the query still fails, but for a syntax error that may not mention `nao_existe`. That would make the assertion pass or fail for the wrong reason.

The same expectation should hold in the other test classes and DAOs: equipes, local infra, owners, usuarios, `ManipulacaoDAO.getMatriz`/`getLista`. Those get their own checks: `recusada` for the control lists, and try/fail/catch for `getMatriz`/`getLista`. The existing `getMatriz` assertion of "PORTAL" for `codPai` already gives an independent check to compare against the new parent-name assertion.